The parameter names and Javadoc on the attachment operations interface no longer describe what callers actually pass. Several methods name their arguments after organisations, cycles, documents or reviewers when the values are really position ids, participant ids, task ids, file names and so on. The doc comment on the second position-result save method lists the wrong arguments, and the planning-notification method calls its last argument an attachment id. Anyone implementing or calling these methods is misled. The interface should name each parameter for what it carries and have its comments agree, with no change in types or behaviour.

This interface only declares methods, so what it "does" is tell implementers and callers what each argument means. Right now many names are misleading. saveReviewCyclePositionResultAttachment takes an organisationId and a reviewCycleDocumentId, but the values passed are probably a review cycle position id and a participant id. saveReviewCyclePositionResultAttachment2 names reviewer, cvId, bpId and reviewText where it actually takes a node position id, an org person id, a task id and the original file name. Its Javadoc describes the argument list with the same wrong names. saveRedlining, getAttachments, getAttachmentDTOs, isRedliningAttachmentExistent and savePlanningNotificationAttachment have the same kind of mismatch. The planning method's comment even claims its last String is an attachment id, when it is the original file name.

The cause is names that drifted away from the real semantics. The fix is to rename the parameters and rewrite the doc comments to match. I keep every type, return type, method name and the FrontendException on saveRedlining exactly as they are. In Java, parameter names are not part of the method signature, so no caller or implementation breaks. I don't introduce wrapper types or new overloads, because the types are already right and only the labels are wrong. I still need to check the implementing classes to confirm the meanings I'm assigning, and probably align their parameter names too.

Some details need care. I drop the comment on savePlanningNotificationAttachment instead of rewording it, because its only point was that attId is a String, and the renamed parameter makes that moot. The getAttachments Javadoc says getAttachmentDTOs takes "the same flag". After renaming, the two flags are called isReadliningType and isRedliningDelta, and the id parameters also differ: reviewCycleResultId versus reviewCyclePositionResultId. Whether these really are the same concept is unclear, and I should confirm it against the implementations before trusting that sentence. The isRedliningAttachmentExistent comment still opens by saying it checks "for this review", while the @param now describes a position result id. That is worth a second look.

Behaviour does not change, so a new test would add little beyond confirming that everything still compiles and existing callers pass arguments in the same order. The useful check is a review of each call site. It should confirm that the value passed in each position really is what the new name says, for example that the last argument to the planning method is a file name and not an id. If not, the mismatch is a real bug in the caller, not something to paper over with the name.